In release builds the WeChat login in this activity still posts the auth code to a fixed public login host. It should instead use the small-game platform's own configured base URL, so each build reaches its own backend. Debug builds keep using the local test server. WeChat auth results (cancel, denial, send failure, other errors) and server responses should also reach the manager's single shared callback, which now replaces the separate login callback.

Right now smallPlatformAuth picks its domain from SDKPlatform's ad callback config. When isDebug() is true it uses the local test server. Otherwise it uses a hard-coded public login host, then appends "/api/auth/login" and builds a ReportClient. That literal is what needs to go. The platform already keeps a base URL as a string resource named "small_base_url", so I read it with R.c(this, "small_base_url"). The activity is a Context, so passing this works. I leave the debug branch and the path suffix alone. One case I still need to check is what R.c returns when the resource is missing or empty. The login path would then have no host, so I should confirm every flavor defines the resource.

The second part is the callback rename. The cancel, denied, sent-failed and default branches call GromoreAdManager.getInstance().loginCallback, and that field is going away in favour of callBack. Its new CallBack interface has onSuc, onFail, onCancel, onDenied and onOtherError. WxLoginCallback must switch over in the same step, and so must BannerListener's null check, which currently looks at listener. Any other reader of loginCallback or listener probably needs the same move, so I'll search for them. Nothing here guards callBack against null, so a login result arriving before it is set would still throw. A test should check that a release-mode login requests the configured base URL plus "/api/auth/login", and that a cancelled resp reaches callBack.onCancel.